checkAll in OCLMap throws a NullPointerException when an object's class has no registered rule entries, when it should just report the object as passing. It also needs to judge extended OCL entries by whether they reject the object, so that validation results for those entries are correct.

Today checkAll looks up the object's EClass in the map and iterates the result directly. HashMap.get returns null for a class with no entries, so the loop throws instead of returning true. The existing comment already says so. An unconstrained class should pass, so I return true early when the collection is null. Checking containsKey first would mean two lookups for the same result, so I test the null directly.

Entries of type MyExtendedOCLEntry need different handling. For them I want a failure to mean that reject(eObj) gives back a non-empty result, rather than relying on check(). I branch on instanceof and cast to MyExtendedOCLEntry<EObject>. That cast is unchecked, so I probably need to accept or suppress a compiler warning. All other entries keep using check(). Tests should cover three cases: a class with no entries returns true without throwing, an extended entry whose reject is non-empty makes checkAll return false, and one whose reject is empty passes.